The helper that collects the text a user sees on an activity only picks up classic Android TextViews and Toolbar titles. Screens built with Jetpack Compose report nothing, so checks against visible text fail or pass vacuously for Compose-based activities. The collected text should also include what Compose content shows, both plain and editable text, in on-screen order.

Right now `visibleText` walks the view hierarchy from the decor view. It skips views that are not VISIBLE, adds a Toolbar's title, adds a TextView's text, and recurses into ViewGroup children. Compose content lives inside a single host view that is neither a TextView nor a ViewGroup with text-bearing children, so its strings never reach the output. Compose does not draw through child views; its text is exposed only through semantics. The host view implements `RootForTest`, which exposes a `semanticsOwner`. So when the walk reaches such a view, I hand off to a second walk over the semantics tree, starting from `unmergedRootSemanticsNode`.

I use the unmerged tree so that each Text node contributes on its own and in tree order, not merged into a parent's combined label. On each node I read `SemanticsProperties.Text`, which is a list of annotated strings, and `SemanticsProperties.EditableText`, so text field contents are included. I keep the same rule as the view walk and skip blank strings. An overload of `walk` that takes a `SemanticsNode` keeps the two traversals side by side and easy to read. A host view that is not VISIBLE is still skipped by the existing early return. A test should load a Compose activity and check that its Text labels and a field's contents show up in order, next to any toolbar title.